When an edit session exports several pages in the same millisecond, two pages can get the same file name, so one overwrites the other and a page is lost. Every exported page should get its own file, named by its position in the page list.

The save loop names each file from `TextBitmaps.saveDir`, `System.currentTimeMillis()` and `bitmaps.indexOf(resultBitmap)`. `indexOf` returns the first matching position, not the current one. `Bitmap` equality is probably identity, so the same instance appearing twice in `bitmaps` resolves to the earlier index both times. Within one millisecond, the second write then reuses the first page's name and overwrites its file. Lookup by value is the wrong tool when I already know where I am in the iteration. It is also a linear scan per page.

I'll keep a running `page` counter and increment it for every entry, including null ones. That keeps numbers positional even though null exports are skipped and produce no path. I'm not switching to an indexed loop, to keep the change small. The comment near `IMAGE_SAVE_PATH` wrongly says `savePath` and should say `saveDir`. A test should save a list holding the same bitmap twice, plus a null between pages, and check that each non-null entry gets a distinct file whose suffix matches its list position.